The use case classes extending MobileApiUseCase disagree on what to call their observer-building hooks. Some use createSuccessConsumer, others createResultConsumer or createNextConsumer. The hooks should share one consistent naming so that subclasses read alike and the base contract is easy to follow.

In RequestPochtomatDelivery, the overrides are createCompleteAction, createErrorConsumer and createNextConsumer. Each one wraps the DeliveryStateCallback in a fresh Action or Consumer. Sibling use cases spell the success hook differently: RequestCourierDelivery, RequestConfirmation and ConfirmPhone use createSuccessConsumer, while DownloadPdfBlank and the autofill use cases use createResultConsumer. That drift makes the abstract contract in MobileApiUseCase hard to read. I am settling on getCompleteAction, getErrorConsumer and getNextConsumer. "Next" matches the onNext event the consumer handles.

This is a pure rename. The bodies, the callback wrapping and the returned types stay the same. The raw Consumer return type here is left as it is. The abstract declarations in MobileApiUseCase, and any place that calls them, probably need the same rename; I still need to look at those. @Override will make the compiler flag any subclass I miss. Existing tests for these use cases should still pass, and confirming that each callback still receives next, error and complete events is enough coverage.